The search screen's property observers read view-model state through an accessor called `i()`, whose meaning is unclear to anyone reading the code. These observers update the suggestion and result containers, sort, filter, category and size lists, the chip sections, the progress bar, the clear icon and the title. The other observers of the same kind (product detail, location search, search callback) read state the same way. I want every observer to read its observable fields through the normal, self-describing getter. Screen behaviour must stay exactly as it is. Then the binding code reads plainly, matches the standard data-binding API, and is easier to maintain.

`SearchResultsObserver.onPropertyChanged` switches on `caseIndex`, and each case reads one field from `activity.searchViewModel`. Those fields are `searchMode`, `recommendedProducts`, `query`, `loading`, `searchResults`, `recentlyViewed`, `popular`, `categories`, `keywordChips`, and `sizes` in the default branch. Every read goes through a method named `i()`, and the case then toggles views with `BindingAdapters.setVisible` or pushes data into adapters. The name `i()` tells a reader nothing. The observers implement `androidx.databinding.Observable.OnPropertyChangedCallback`, so the fields are probably androidx observable types (`ObservableField`, `ObservableBoolean` and the like), and their public getter is `get()`. That getter is what the rest of the data-binding world expects to see.

The need is clarity and consistency, not a behaviour fix. Each `i()` call becomes `get()` at the same place, and nothing else in the case bodies moves. The `searchMode` toggle still shows the suggestion container and the result container opposite each other. The `query` branch still shows `clearIcon` only for a non-null, non-empty query, and it still sets `titleText` to `query + ""`. That means a null query keeps displaying as "null", which I leave as it is. The list cases keep their `list == null || list.isEmpty()` checks, and `sizes` is still cast to `ArrayList` for `cartAdapter.replaceItems`.

One alternative is to keep calling `i()` and give it a better name somewhere else, or add a wrapper method on the view model that forwards to it. Either one leaves a second spelling for the same read, and it spreads indirection across several observers. Calling the field's own `get()` directly is the smallest change, and it matches how data-binding code normally reads. Before doing this I need to confirm that every one of these fields exposes a `get()` with the same return type `i()` gave. `loading.get()` and `searchMode.get()` feed straight into boolean parameters and expressions. If any field turns out to be a custom type without `get()`, it needs that accessor first.

The same rename applies to the sibling observers. `ProductDetailObserver` reads `productInfo`, `addedToCart`, `shareUrl`, `promotionalData`, `expanded` and `errorMessage`. `SearchLocationCallback` reads `isSearchActive`, `searchResults`, `recentSearches` and `addressList`. `SearchCallback` reads `suggestion`, `error`, `actionIndex`, `searchResult` and `query`. In those files the existing casts stay as they are, such as `(ProductDetailData)`, `(List)` and `(Throwable)`. More observers elsewhere probably follow the same pattern, so I should search the project for remaining `.i()` reads on observable fields. That way the whole set moves together and no caller is left on the old accessor.

The edge cases are the ones the existing code already handles, and `get()` has to return the same values for them. Null lists must still count as empty. A null `PopularSearchResult` must still hide the chip section, and a result with an empty keyword list must hide it too. A null product in the detail observer must still leave the views untouched. For the primitive-backed fields I need to check that `get()` returns a primitive rather than a boxed value that could be null. Otherwise, unboxing a null into `searchMode` or `actionIndex` would start throwing where it did not before.

A test should drive each `caseIndex` with representative values and assert the visible outcome. For `searchMode` true and false, the suggestion and result containers should swap. An empty or null `recommendedProducts` should hide the sort container and sort list. An empty query should hide `clearIcon`, and a null query should set the title to "null". `loading` should drive `progressBar`. Null or empty `categories`, `keywordChips` and `sizes` should hide their views. Because the rename is meant to change no behaviour, the same assertions should pass before and after. The build compiling against the fields' `get()` methods is itself part of the check.